The product screens build the "date" request parameter by wrapping a formatted date in redundant `toString()` calls, empty-string concatenation and `StringBuilder` copies, and each screen does it slightly differently. Clean this up so every screen sends today's yyyy-MM-dd date the same plain way.

In this activity, both the product detail request and the profit list request set "date" to `df.format(new Date()).toString() + ""`. `SimpleDateFormat.format` already returns a String, so the extra `toString()` and the `+ ""` do nothing. The other product list fragments and detail activities repeat the pattern with variations: a leading `"" +`, `StringBuilder` copies, and one `.trim()`. That `.trim()` has no effect because a yyyy-MM-dd pattern never yields surrounding whitespace. The value sent stays the device's current day in the default time zone. Only the readability changes.

I'm reducing every call site to `df.format(new Date())`, or `formatter.format(curDate)` where that variable is in use. I'm not pulling the formatting into a shared helper, because this pass is only about removing the noise. While I'm in the fragments, I'm dropping the `(MMainActivity)` cast on `overridePendingTransition`, since that is an `Activity` method. The cast stays on `setGoBack`. There is no behaviour to test beyond checking that the parameter value is unchanged.